The theme list adapter still uses a set of short, unclear class and method names for its Glide image loading and for the native ad type it binds, such as c_2, i_2, y, d_2, b_2 and h_2. These do not match the image-loading and ads library APIs the rest of the app is moving to. The adapter also calls a dp conversion helper under an older name. It should build against the real library types and the current helper name, and keep working exactly as before: theme thumbnails load with rounded corners, the placeholder shows on failure, and native ads still bind.

Right now, in its theme branch, the adapter builds an anonymous target of type d_2<ImageView, Bitmap> around the row's ImageView. It gets the Bitmap through a method b whose second argument is b_2<? super Bitmap>, and sets the placeholder in f. It starts the load through c_2.t(context).e(), sizes the request with g0 to 105 by 186 dp, passes the path with R0, applies an option built by h_2.x0 around a y with a 5 dp radius, and hands everything to I0. The native ad binder takes an h_2 from the ads formats package. None of these names tells me what it is, and they don't line up with the Glide and ads types that the sibling adapters are now switching to.

I read each short name by what the call does. c_2.t(context) is where a request begins, so that is Glide.with. The cast target i_2 is RequestBuilder. g0 with width and height is override, R0 with a path is load, and I0 with a target is into. y with a pixel radius is RoundedCorners. The h_2.x0 call that wraps a transformation is RequestOptions.bitmapTransform, and the b that takes it is apply. d_2 is CustomViewTarget, and b_2 is Transition, which makes the bitmap callback onResourceReady. The ad h_2 becomes UnifiedNativeAd. I am following the mapping SearchListAdapter and ResPreAdapter already use, so all three adapters read the same way. I also switch DimenUtils.dp2px to dpToPx, which those files are adopting too.

I'm deliberately not restructuring the load chain. I keep the RequestBuilder cast and the e() call as they are, so the behaviour stays identical: override 105×186 dp, then load, then rounded corners of 5 dp, then into the target. The f, k and l overrides on the target also keep their current names. Whether those names match the callbacks CustomViewTarget actually declares still needs a look when this compiles. If they don't, @Override will say so. The target variable stays typed loosely at the declaration, while the anonymous class carries the ImageView and Bitmap parameters.

On edge cases, the holder is recycled, so each bind still creates a fresh target tied to that row's ImageView. On failure, f still sets load_img_placeholder. A nonzero tagFeature outside 1..3 still sets no drawable, so the tag view keeps its last image. bindNativeAd keeps its early return when the ad is null. Only the parameter type changes. Any code that passes an ad into bindNativeAd probably needs to pass a UnifiedNativeAd as well, and I should check those call sites. The AppContext import elsewhere is moving to com.bp.common.base.app, so I should confirm which one this file uses.

For tests, I'd bind a theme item and check that the ImageView gets a bitmap loaded at the 105×186 dp override with a 5 dp rounded-corner transform. I'd also check that a failing path leaves load_img_placeholder in place. dpToPx should return the same values dp2px did for 105, 186 and 5. bindNativeAd should accept a UnifiedNativeAd and return early on null without touching the views.